The presenters pick a toast style by passing bare numbers to makeToast: 1 for success, 3 for warning, 4 for error. In the expenses presenter for deliverymen, and in the other presenters, nothing in the call tells the reader what 1 or 3 means, and a mistyped number would give the wrong toast style without any warning. I want every makeToast call to say its toast type by a readable name. Each message must keep exactly the style it shows today, so users see no change. New code should also have a clear way to choose the right type.

In ExpensesDeliverymanPresenter, every makeToast call passes a raw integer as its first argument. These calls cover the "Something went wrong !" messages in the onError and catch paths of the expense fetch, the "No Expense Data" case, the network-error message from the confirm dialog, the save failure and validation messages ("Please enter amount in limit !", "Please enter at-least one amount to save !"), and the "Saved Successfully !" message. The failure and validation paths all use 3. The success path uses 1. The code itself does not say what these numbers mean. The reader has to know that makeToast treats 1 as success and 3 as warning.

I will replace the literals with named constants kept in CommonConstants: TOAST_TYPE_SUCCESS for 1, TOAST_TYPE_WARNING for 3 and TOAST_TYPE_ERROR for 4. The other presenters that change at the same time, such as DeliverymanShopClosedPresenter, DailySummaryPresenter and BasePresenter, follow the same mapping. Putting the names in the shared constants object, and not in a per-presenter companion or a private val, keeps one source of truth that every presenter imports. An enum would be stronger typing, but makeToast takes an Int today. Changing its signature would ripple through every caller and any Java code that calls it, so that is a larger change than this cleanup needs. Named Int constants keep the call shape exactly as it is.

The main thing to get right is that behaviour stays the same. Each constant must hold exactly the value of the literal it replaces. Each call must map old number to new name with no reinterpretation, even where the type looks debatable. For example, "Something went wrong !" stays a warning here and not an error, because that is what 3 shows now. Fixing the categories, if it is wanted at all, is a separate decision. Some presenters, such as DailySummaryPresenter, show the network-error string as type 3 in one branch and type 4 in others. I leave that as it is too.

Some files need a new import of com.ixnevex.salesflo.common.CommonConstants, as the shop-closed presenter and the base presenter do. For this expenses presenter I still need to check whether CommonConstants is already imported, since it compiles only if that reference resolves. I should also search the project for any makeToast calls still passing bare numbers, including Java callers, so the conversion is complete. If there are type values other than 1, 3 and 4 in use, I need to look at how makeToast handles them before naming them.

A test should pin the constant values to 1, 3 and 4, so that a later edit to CommonConstants cannot silently change toast styles across the app. For this presenter, a useful check is that a failed expense fetch, a failed or rejected save, and the no-data branch still produce a warning-type toast. A successful save should still produce a success-type toast followed by hideProgress and onExit.